ConfigStore reports failures during ReportModifier preparation and finalization through ServiceLocator.logErrorDefault. That logging entry point should no longer be used here. Both error paths need to log through the ServiceLocator3 entry point so these failures still get reported, with the same message, level and failure payload.

Right now ConfigStore has two error paths that catch a Throwable, wrap it in a Failure and pass it to ServiceLocator.logErrorDefault. One handles "Error while finalizing ReportModifier." and the other handles "Error while preparing ReportModifier.". Each call passes the message, a null, the value 6 and the Failure. The task is to move these calls to ServiceLocator3.logErrorDefault. The names give no clue why the old locator should not be used, so I won't guess a reason. I will only change the receiver. The message strings, the null argument, the 6 and the wrapped Failure all stay as they are.

Both call sites are in this file, so I am changing them together and leaving no mixed usage inside ConfigStore. Before I do, I need to confirm that ServiceLocator3 has a logErrorDefault that accepts the same four arguments. I also need to check whether the ServiceLocator import is still used elsewhere in the file, and remove it if it is not. A test should force each of the preparation and finalization blocks to throw. It should then check that ServiceLocator3 records the right message and the Failure that wraps the thrown Throwable.